The state-aware editor views find their StateHandler, subscribe and unsubscribe, and read states through one-letter calls (e, j, n, g). These probably do not match the StateHandler API, which has descriptive names such as unregisterListener. The views should work against that API again, with the same attach/detach behaviour.

Today StateRelativeLayout gets its handler with StateHandler.e(getContext()), or builds a fresh StateHandler(getContext()) in edit mode. A StateHandlerNotFoundException aborts construction. It registers with j on attach and unregisters with n on detach. Its siblings, such as StateView, StateFrameLayout, EditorRootView, ProgressView and the two menu views, use the same letters, plus g to read a state class. The Kotlin StateHandler has unregisterListener and a two-argument registerListener that takes a CallRegistry. So I switch every call to findInViewContext, registerListener, unregisterListener and getStateOf rather than keep aliases whose names say nothing.

The handler needs matching members. It needs a one-argument registerListener that finds the `$<SimpleName>_EventAccessor` table, walking up superclasses so a subclass uses its parent's table. A listener with no table is skipped silently. It also needs a Context constructor using PESDK defaults for edit mode, the nested StateHandlerNotFoundException, and a companion lookup. Each view's failure handling stays as it is. Tests should check that a subclass registers through its superclass's accessor, that unregister removes it, and that a failed lookup throws.